The "Connect_request", "Report_request" and "Home_request" analytics events almost never fire when ads load for those placements, so request counts per placement are wrong. Any placement whose name contains Connect, Report or Home should log its matching event.

In loadAdWithResult, the placement branches use `loadConfig.place in "Connect"`, and the same shape for "Report" and "Home". In Kotlin this calls contains on the literal, so it asks whether "Connect" contains the place string, which is backwards. A place such as a longer name that includes "Connect" never matches. Only an exact or shorter substring like "Connect" itself, or an empty place, would, and that is almost never what we get. The earlier branches for Excitation and Start compare with ==, and those work as intended.

The fix is to flip the operands to `"Connect" in loadConfig.place` so the check is whether the place contains the keyword. I'm keeping substring matching rather than switching to == because the intent seems to cover variant place names. The order of branches still matters: a place containing several keywords logs only the first match. A test should feed place values that contain each keyword within a longer name and assert the right event is logged. I should also check other callers for the same reversed `in` pattern.